Once a user has set a payment password, tapping the payment-password entry on the account security screen still opens the form for creating one, as if none existed. The server refuses a second creation ("支付密码已存在"), so the user is stuck and cannot change the password they already have. The account screen should know whether a payment password is already set. When one is, it should open the change form, which asks for the old password and a new one entered twice. The test should cover the path of creating a password and then changing it.

Right now AccountSafeActivity starts PayPwdEditActivity with a plain Intent, whatever the account state is, so the edit screen always behaves as the creation form. The current test even treats this as expected. It opens the creation form a second time, fills the old and confirm fields, and waits for the "支付密码已存在" toast. That toast only shows that the server kept the first password. The user still has no way to change it. The account detail the screen already loads has isHasPpwd, so I have what I need to choose the mode at the point of navigation.

I'll have the click handler ask PayPwdEditActivity for its start intent and pass userDetail != null && userDetail.isHasPpwd(). A bare intent scattered across callers could silently fall back to creation mode, and putting the choice in the edit activity's own factory avoids that. I'd rather have one place that knows the extra. The edge case is a tap before the account detail has loaded. Then userDetail is null and the flag falls back to false, which means creation. That is right for a new account but wrong if the detail simply hasn't arrived yet. I still need to check how getStartIntent, the layout and the presenter switch between the create and change requests.

The test gets renamed to payPasswordIsCreatedThenChanged. After the creation finishes, it builds a fresh AccountSafeActivity and waits until the account has loaded, using the phone number 13800000000 as the signal, so the flag is set before the click. It then takes the next started activity and fills in old "246810", new "135790" and the confirm field. It expects the screen to finish, which shows the change went through.